The speed test and scan fetch their configured addresses over okhttp, but the progress-reporting body wrapper is written against a separate in-house flow/stream abstraction. Because of that, download progress cannot be tracked on a real okhttp response. The wrapper should accept an okhttp response body and present itself as one. It should keep the media type and length of the body it wraps, and it should report bytes read, total length and completion to its progress listener.

Right now CachedFlow extends FlowSource. It forwards getConfig and getTimeout to the wrapped FlowSource. On the first call to getFlow it wraps the source's Flow in a CountingSource and then in a SharedFlowWrapper, and every later call gets that cached wrapper back. The network helper now works with Call, Response and ResponseBody, so this class has to be an okhttp ResponseBody. It will override contentType and contentLength by delegating to the wrapped body, and override source(). I'll keep the lazy, cached wrapping. That matters because okhttp callers may call source() more than once, and each call must hand back the same BufferedSource so reads aren't split across two buffers. Okio.buffer over the counting layer replaces SharedFlowWrapper. There's no reason to keep that wrapper when okio already provides the buffering.

CountingSource changes along with this. It becomes a ForwardingSource over an okio Source, reads through delegate(), and calls onProgressUpdate on the listener. It already reads flow.source.contentLength(), and that now resolves to ResponseBody.contentLength. That value can be -1 when the length is unknown, so the listener should probably tolerate it. The end-of-stream case, where a read returns -1, must not be added to bytesRead. A test should wrap a small body and read it fully. It should check that the final update reports the full byte count with done set, and that source() returns the same instance on repeated calls.